PushService still holds several statements that do nothing. The constructor reads DispatcherHolder.DEFAULT into an unused local just to force class initialization. onMessageReceived copies its parameter into a redundant alias, reads NotificationId.RESERVED into an unused local, and calls context.getClass() only for a null check. These make the message-handling path harder to read and suggest dependencies that aren't real. The service should read plainly, with message parsing, notification lookup and display behaving exactly as they do now.

Today the PushService constructor builds its scope from Coroutines.exceptionHandler() and Jobs.SUPERVISOR through CloseableUtils.scopeOf and ResultUtils.toScope. Before that it reads DispatcherHolder.DEFAULT into an unused TaskDispatcher local, with a comment saying the read only triggers class initialization. onMessageReceived aliases remoteMessage as msg and loads NotificationId.RESERVED into an unused Set. If data is null it builds a StringMap from the bundle, keeping only String values and skipping reserved keys, and caches it on the message. It then copies the data into a HashMap for RecoveryUtils.fromMap and returns early on a null id. Otherwise it calls getClass() on the application context before showNotification.

I'm dropping the dispatcher read, the RESERVED read, the msg alias (using remoteMessage directly) and the getClass() call, along with the now-unused DispatcherHolder and TaskDispatcher imports. The one thing to weigh is ordering: if DispatcherHolder's static initializer or NotificationId's does something the scope setup relies on, removing the read changes when that happens. It probably doesn't matter, but I'll check those initializers. I'll also check whether anything depends on a null getApplicationContext() failing at that point rather than inside showNotification. ActionReceiver and HamkarApp get the same kind of cleanup, since the pattern recurs there, so I'll apply it consistently rather than special-casing one file.

A test should pin down the data map. String values are kept. Keys starting with "google." or "gcm." are dropped, as are "from", "message_type" and "collapse_key". The map is cached on the message and reused when data is already set. A message that yields no NotificationId shows nothing, and a valid one reaches showNotification.